Several test classes, including AccountScreensTest, SessionTest and PlaybackTest, each copy the same code. It registers a local broadcast receiver for the session's auth-status broadcasts, collects the intents into a list, then waits for the next one and reads its exception extra. The copies have already started to drift: PlaybackTest inlines the wait-and-read instead of using a helper method. I want the shared test support class to own this once, so every test that watches authentication outcomes reads the same way and future fixes only need to happen in one place.

Right now AccountScreensTest keeps a final ArrayList of intents. In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager on Go90Application's instance, filtered on Session.ACTION_AUTH_STATUS, and appends every intent it receives. A private awaitResult waits until the list is non-empty, removes the oldest intent, and returns its Session.EXTRA_EXCEPTION extra cast to Exception, so null means success. setUp calls awaitResult after booting up with credentials and expects null. The logout test expects non-null. SessionTest has the same field, receiver and helper. PlaybackTest has the receiver and inlines the wait-and-read in bootAnonymously.

Tests already go through AppTestSupport for startServer, component and waitFor, so that is the natural home. I'll add two static helpers there. The first registers the receiver and returns the list it fills, oldest first. The second takes that list, waits for an entry, removes the head and returns its exception. I considered a small collector object holding both the list and the receiver, but a plain List<Intent> plus two static functions fits the existing style of static imports. It also means each test's results field stays a List<Intent> and needs only a light edit. I won't move the helper into a JUnit rule for the same reason.

Ordering matters in setUp. The receiver has to be registered before anything can broadcast, so I'll call authResults() first, ahead of startServer and the session lookup. The old code registered after those calls, so registering earlier can only catch more broadcasts, never fewer. Removing from the head keeps the oldest-first consumption the tests rely on. One receiver is still registered per test instance and never unregistered, the same as today. Whether those receivers leak across tests depends on how Robolectric resets the application, and that still needs a look.

In this file the results field becomes a non-final List<Intent> assigned in setUp, and the private helper goes away. The now-unused imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList can be dropped. The existing assertions remain the check: null after credentialed bootup, non-null after tapping tvLogOut, plus the cleared access and refresh tokens. They should pass unchanged, which confirms the helper behaves like the old one.